The update-list adapter (AppListAdapter3) no longer builds. Its app entries now expose the update notes, version string and download state under different accessor names, and the row holder's second text line is named subtitleView rather than speedView. The adapter still uses the old names. The row click listeners in the same package now take this adapter as their owner and need to trigger a download through it, but the download method is private. The update list must compile and behave as before: same layouts, button states and detail text.

Right now getView decides between the expanded row and the simple row by checking whether item.getUpdateDetail() is non-empty. The two bind methods then read getVersion() for the size line, getUpdateDetail() for the detail text, and getStatus() to pick the button look. When the status is 1 or 2, the button is disabled and shows the installed label. When it is 5, the button gets the pink style. The cancel path calls setStatus(3) on the item before writing the DownloadInfo to dbManager. The expanded-row factory also assigns holder.speedView, and the theme code colours it. The simple-row binder, though, already writes to holder.subtitleView. So the holder has one name for that line, and the expanded path is the odd one out.

The cause is a rename on the entry accessors that this class has not caught up with. Other callers already use the new names. The download receiver and the app-list status receiver write state with setSortIndex. The detail activity reads getVersionName. So I map the names one-to-one: getUpdateDetail becomes getUpdateInfo, getVersion becomes getVersionName, and getStatus/setStatus become getSortIndex/setSortIndex. "Sort index" is an unclear name for a value the code compares against 1, 2, 5 and sets to 3 as a download state. Still, every other caller treats it as the state, so I keep the same numeric checks and leave the meaning alone.

For the holder, I point the expanded-row lookup of R.id.app_item_speed at subtitleView, and the theme code colours subtitleView. The view id stays the same, so the layout does not change, only the field name in code. I could add speedView back as a second field. That would leave two names for one view, and the simple-row path already settled on subtitleView, so I won't.

ItemCancelClickListener and ItemDeleteClickListener now hold an AppListAdapter3 and call owner.startDownload(item). A private method cannot be called from those classes, so startDownload has to become package-visible. I make it final with no access modifier, so package-mates can call it but subclasses cannot override it. I don't make it public, because nothing outside the package should start downloads through the adapter. It is worth checking afterwards whether the delete listener really should call startDownload. Its Javadoc now says so, but the class name suggests something else.

There are edge cases in getView. A recycled view can come back with the other holder type, and the instanceof ExpandedViewHolder check handles that rebuild. That logic only depends on the update-info test, so the rename must be applied in both places. Otherwise the factory and the binder could disagree about the row type. A null or empty getUpdateInfo() still falls back to the simple row. A null getVersionName() would print "null" after the size, just as getVersion() did before. Other files that may still call the old accessors, or read speedView from this adapter, still need a look across the project.

A test should build both row types from AppUpdateInfo entries with and without update text, and check that the right holder class is attached and the detail text matches getUpdateInfo(). It should set sort index 1, 2 and 5 and confirm the button's enabled state and label for each. It should also confirm that the cancel path leaves the item's sort index at 3, and that a listener in the same package can call startDownload.